When a search result is locked behind the Pro subscription, tapping its contact button does not reliably take the user to the premium unlock dialog. It should always open that dialog and leave the row locked, so a free user cannot see the contact without subscribing.

In VkUserAdapter, the contact button's click listener depends on the row's unlock situation. There are two binding paths that set it, and neither makes sure that a row in UnlockState.PREMIUM goes to the premium unlock flow. It probably falls through to whatever listener those branches already set. The least risky fix is to override the listener at the end of each binding path when the situation is PREMIUM. I prefer that to threading a new case through the existing branches. Both paths need the override, or one layout of the row will still misbehave.

The test should recreate a real premium lock. The third search of the day, results(app, 2), is locked by the remote rule {"1":0,"2":1}. It should click the first VKUser row's contact button, idle, and check that navigation lands on R.id.premiumUnlockResult. It should then rebind the row and check that the name is still masked as the first initials followed by "...". That proves the click opened the dialog without unlocking the row.